The `handleMessage` override in `NewsHandler` takes a parameter named `paramMessage`, and `NewsBackupHandler` uses the same name. It reads as boilerplate and is noisier than the usual Android convention. Rename it to the conventional `msg` in both handlers so they stay consistent and easier to read. Behaviour must not change.

Right now `NewsHandler.handleMessage` switches on `paramMessage.what`. Cases 0 and 1 clear the refresh icon animation and case 2 rotates it. Case 3 casts `paramMessage.obj` to `BaseAdapter` and stores it in `pager.adapter`. Case 6 refreshes the current page. Case 7 copies `paramMessage.arg1` into `pager.refreshIndex` and refreshes that page. The only problem is the parameter name. It says nothing beyond its type, and `msg` is what Android code normally uses for `Handler.handleMessage`.

This is a pure rename of a local parameter, so callers, the `@Override` signature and all dispatch logic stay the same. `NewsBackupHandler` has the same switch over the same codes, so I rename it there too and keep the two in step. Other places with the same naming probably deserve a look. No new test is strictly needed. Existing behaviour checks for codes 3 and 7, which read `obj` and `arg1`, should still pass unchanged.